Our Hilt fragment base classes, such as the one for ShippingNotesFragment, depend on helper classes scattered across project-local packages (components, contexts, viewmodels) and on a precondition helper in androidx.appcompat.widget whose name is unclear. Each fragment spells these differently. I want every Hilt fragment base to rely directly on the Hilt runtime's own component manager, get-context flag check, ViewModel factory and state precondition. Behaviour must stay the same, including the "onAttach called multiple times with different Context!" error, so the generated bases match what Hilt expects.

Right now `Hilt_ShippingNotesFragment` implements `GeneratedComponentManager` from a local `components` package. In `ensureContextWrapper` it builds a `ViewComponentManager.FragmentContextWrapper` once and sets `contextWrapperReady` from `BaseContextCheck.requiresCheck`. `getDefaultViewModelProviderFactory` wraps the superclass factory through `HiltViewModelFactory.createFactory`. The retained-fragment guard in attach goes through `androidx.appcompat.widget.k_2.j`. The other fragment bases point at the same ideas under different packages and method names: `contextfix`, `hiltcontext`, `factories`, `hiltviewmodel`, and `isAvailable` or `isGetContextFixDisabled`. Nobody can tell whether these are the same logic, and an unclear appcompat helper is a poor place for a Hilt invariant.

I'm not going to unify the shims into one more local package. I'll point each base straight at the Hilt runtime: `dagger.hilt.internal.GeneratedComponentManager`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, and `dagger.hilt.internal.Preconditions.checkState`. That removes the divergence instead of hiding it. The call shapes stay the same: context in, boolean out; fragment plus delegate factory in, factory out; condition plus message. The message text stays word for word.

One thing I need to check: each field is now set from "is the fix disabled", but the fields have different names (`contextWrapperReady`, `contextAvailable`, `disableGetContextFix`). I have to confirm that the code reading each field expects that meaning, because the old calls may have returned the opposite. Every Hilt_ fragment needs the same treatment, and the old shim classes probably become unused. Tests should check three things: attaching to a second activity fails with the same message, the default ViewModel factory still delegates to the superclass factory, and `getContext` behaves the same with the flag on and off.